The options content for the explain-word settings is written against a composer type that lives in our own package rather than the Compose runtime's `androidx.compose.runtime.Composer`. Several other screens share this problem. The local type duplicates the runtime API with its own names and signatures, so these composables cannot run on the real runtime or interoperate with code that expects it. I want this content to compile and behave against the runtime `Composer`. Skipping, group structure and node reuse must stay exactly as they are today: the same option labels, and no extra recompositions or layout nodes.

Right now the file sits in package `unnamed` and never imports `Composer`, so the name resolves to a same-package type. Each of the four branches follows the same steps. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run the body or `skipToGroupEnd`. It reads the `compoundKeyHash` field and `currentCompositionLocalMap()`, opens a reusable node, and checks the `inserting` field to choose `createNode` or `useNode`. It closes its groups with `end(false)` and `end(true)`. Inside the loops, each label lookup sits in a `startReplaceGroup` that is closed by `end(false)`.

The cause is simply that this API is not the runtime's. The runtime `Composer` has no generic `end(boolean)`. A replace group is closed with `endReplaceGroup()` and a node with `endNode()`. The hash and local map are Kotlin properties, so Java sees `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. Related files have the same mismatch in `changedLong`/`changedFloat`/`changedInt`/`changedBoolean`, which become the overloaded `changed`, and in `defaultsInvalid()` and `ScopeUpdate`. So this is a project-wide move, and this file is one piece of it.

I considered keeping the local type and adapting it as a thin wrapper that delegates to the runtime. But that leaves two vocabularies in the codebase and hides the group semantics behind a boolean. I'd rather import the runtime `Composer` explicitly and translate each call mechanically. The important part is mapping every `end(false)` to `endReplaceGroup()` and every `end(true)` to `endNode()`, and never the other way round. A mismatched close would corrupt the slot table at runtime, not at compile time.

There are a few edge cases to watch. In the argument swap for `shouldExecute`, an int and a boolean cannot be silently transposed, so the compiler guards the order. I still keep the expressions byte-for-byte: `(changed & 3) != 2` and `changed & 1`. The empty replace group in the numeric branch of case 2 exists so that the "off" branch and the numeric branch have the same group shape. It must still be opened and closed even though nothing is emitted inside it. The `end(false)` right before each `end(true)` closes a group opened before the item loop. I should confirm that the group is opened with `startReplaceGroup` before turning it into `endReplaceGroup()`. The `createNode`/`useNode` choice has to stay tied to `getInserting()` so that recomposition reuses the existing column node.

Beyond this file, the other composables that use the local composer need the same treatment. That includes the comic-style text, the imposter category button and the hole-race screen, and the import swaps for `Composer` and `ScopeUpdateScope` too. Once nothing references the local composer type, it can probably be removed, but that still needs a look at every caller. The restart lambdas and updaters that receive a composer parameter will probably need their signatures updated as well.

For tests, I would compose each of the four cases and check the rendered labels. That includes the time options for 30 through 150 plus the default label, and both the "off" and numeric labels in case 2. Recomposing with unchanged inputs should skip the body. Toggling a value between zero and non-zero across recompositions should work without group-mismatch errors. The column layout node should be created once and reused on later recompositions, not recreated.